Many request methods in the WebService class have parameter names that don't match the values they actually send. For example, updateAbsence's `type` parameter is sent as "day", sendMediaMessage's `title` is sent as "fileBytes", and getStudyResultJsonString's `token` is sent as "studentId". Anyone calling these methods has to read the body to learn what each argument means, and that invites wrong call orders. I want every parameter named for the SOAP property it fills. Argument order, types and the requests sent must stay exactly as they are, so existing callers keep working.

Each method here builds a SoapObject and calls addProperty with a wire name and a method parameter. In a large number of them the parameter name has nothing to do with the wire name. getStudyResultJsonString takes `studentId` and `token` but sends them as "schoolId" and "studentId". getDetailLogError and getDetailLogAll call the log id `studentId`. deleteConversation has `studentId` and an unclear `schooDriver` that actually carry "ids" and "userType". The worst ones shift by one position. In updateAbsence, `type` goes to "day", `day` to "year", `year` to "month", `month` to "absenceType" and `session` to "type". sendAbsence, sendMediaMessage, sendMediaMessageToClass and getListBusTracking have the same kind of offset. The names look like they were copied from a neighbouring method and never updated.

The wire is not the problem. The property strings are what the server expects, and the value in each position already reaches the right property. The problem is that the Java signatures lie, and anyone writing a new call site trusts them. So I will rename each parameter after the property it feeds and keep its position and type. For example, updateAbsence becomes (studentId, day, year, month, absenceType, type), and updateReviewMarkByStudent becomes (studentId, notes, content, ...).

The other option would be to keep the old names and reorder the parameters so they read naturally. That would silently change the meaning of every existing call, because Java binds arguments by position. The compiler would not catch it either, since most of these parameters share the types String or int. Renaming in place is invisible to callers and carries no risk of changing what is sent. For the same reason I will leave the property strings, method names, return handling and envelope setup alone, so what each request puts on the wire stays the same.

The signature types do not change, so no overload resolution shifts and no call site needs editing to compile. Within each method I need to rename the uses too, every addProperty that referenced the old name, so no stale identifier is left behind. Where a wire name is odd or plural, like "ids", "studentIds" or "commentIndexs", I will follow it in the parameter name (studentIds, conversationIds, commentIndexs) so the parameter shows that it carries a delimited list and not a single id. Logout's `userId` becomes `userName` because it is sent as "username". Register's `schoolId` and `schoolOption` become `userId` and `userType`.

Once the names are honest, the call sites still need a look. I expect most callers pass values in the order the server wants, since the app presumably works today. A caller that was written against a misleading name may still be passing, say, a school id where a user id belongs. If the clearer names reveal such a mismatch, that is a real behaviour bug, and I will treat it as a separate fix rather than fold it into this rename.

For tests, the thing to pin down is that the mapping from argument position to SOAP property is unchanged for every touched method. That matters most for the shifted ones: updateAbsence, sendAbsence, sendMediaMessage, sendMediaMessageToClass, getListBusTracking and updateReviewMarkByStudent. The methods are static and build the request inline, so a test probably has to capture the SoapObject or intercept the transport. Then it can call each method with distinct sentinel values and check which property each one lands in. Without that, a clean compile plus a review of each addProperty line against its parameter is the main safeguard.